The chat screen no longer builds against the app's shared layers. The popup dialogs, the chat view model, the personal-info repository and the image uploader have all moved to new member names, and other screens such as the splash screen and the doc list are being updated the same way. The chat screen still calls the old names. I want it updated so it compiles and behaves exactly as it does now. The expert's end-session prompt must stay centred and must not close on back press or an outside touch. Uploads must still compress and be disposed with the view model. Incoming messages must still be marked read.

Today `ChatActivity` reaches into the view model in several places. It reads user info through `viewModel.model`, registers the image-upload subscription through `viewModel.disposables.addDisposable`, and marks messages read with `markMessageAsRead`. Its end-session dialogs use a dialog-style API: `setGravity`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The uploader is configured through `compress` and `original` fields. Those shared pieces now expose different names. The sibling screens are moving to `setPopupGravity`, `setBackPressEnable`, `setOutSideDismiss` and `showPopupWindow`, and the doc list now uses `setMaxHeight` and `setOffsetY` directly on the popup. Every call site in this activity that uses the old names breaks.

I am choosing a mechanical rename rather than wrapping the new APIs in a local adapter. The other screens call the new members directly, and a shim here would only hide the change in one place. For the view model, I go through `viewModel.personalRepository` for both `userInfo()` observation and the `userInfo(token, userId)` and `userInfo2(userId)` calls. I use `viewModel.addDisposable(d)` for the upload and keep the comment that the view model holds it. I use `viewModel.markRead(userId)` when a new message arrives and is appended.

The part I care most about is preserving dialog behaviour. When the expert asks to end the session (status "2"), the user must answer it. Cancel continues the consultation and confirm closes it. So `setCancelable(false)` maps to `setBackPressEnable(false)` and `setCanceledOnTouchOutside(false)` maps to `setOutSideDismiss(false)`. The user's own end-session confirmation only set centre gravity before and showed the dialog. It gets `setPopupGravity(Gravity.CENTER)` chained into `showPopupWindow()` and nothing more, so I don't tighten or loosen its dismissal. That chaining assumes `setPopupGravity` returns the popup, as the splash screen's chain suggests.

The uploader is where a rename could quietly flip meaning. `compress = true` becomes `compressEnabled = true`, which reads the same. The old `original = false` is less clear, though. I am mapping it to `deleteOriginal = false`, meaning the source files are kept. I still need to check the uploader to confirm that matches what the old flag did, so compression stays on and local images are not deleted after sending. Whatever else changed in this pass, the upload progress dialog and the per-file callbacks stay as they are.

To verify, the build is the first check. Beyond that, a test or manual pass should cover several things. The status "2" prompt appears centred and ignores both back press and outside taps. Tapping cancel calls `changeStatus2` with "1" and tapping confirm calls it with "3". User info still loads and populates the title. Sending several pending images still compresses them and reports progress. Clearing the view model disposes an in-flight upload. An incoming message still triggers the read mark, and a type-7 custom message still updates the session state.